The dropdown content in this file sizes its header icon and its menu through calls like `androidx.compose.foundation.layout.f_2.q(...)` and `f_2.u(...)`. These names are unclear and hide what the layout does. It should use the standard Compose `size` and `width` modifier extensions instead, so the code is easier to read and maintain. The icon must keep its current size and the menu its current width.

Right now the icon modifier comes from `f_2.q(UiHelper.scaledDp(3.0f), modifier)`. The menu modifier comes from `f_2.u(UiHelper.widthFractionToDp(0.5f), modifier)`. Each helper takes the measurement first and the base `modifier` second. Neither name says what it does. From how they are used, `q` probably sets a square size and `u` a width. I'm rewriting both as calls on the modifier itself: `modifier.size(UiHelper.scaledDp(3.0f))` and `modifier.width(...)`. That means importing `size`, `width` and `dp`. The same cleanup is going on across the other UI classes, covering `fillMaxWidth` and `height` as well, so everything converges on one idiom.

The one type detail is in the menu width. The `width` extension wants a `Dp`. Here `UiHelper.widthFractionToDp(0.5f)` seems to give a plain number, so I convert it with `.dp`. I still need to confirm what it returns so I don't scale it twice. `scaledDp` is passed straight to `size`, which only compiles if it already yields a `Dp`. The `menuModifier` still flows into `UiHelper.themedBackground` with the same dark and light cell colours. A test should check that the icon is 3 scaled dp square and that the menu width equals the half-width value. The rendered result should match what it was before.